When a page uses the JS bridge to forward an HTTP request through the app, the bridge attaches the user's WebView cookies for the target URL, wherever that URL points. A page can therefore have the app send the user's session cookies to a site other than its own, in a request the page itself started. Cookies should go along only when the forwarded request targets the same scheme, host and port as the page currently loaded. Requests to any other site should go out without the user's cookies. Everything else about forwarded requests stays as it is.

Right now both request-building paths in `JsBridge` (the one reached from `handleRequest`, and the second one further down) do the same thing. They look up `CookieManager.getInstance().getCookie(url)` for the requested URL and put it unconditionally into the `Cookie` header, right after the User-Agent default and before the Referer default. Nothing compares that URL with the page that issued the call, so the cookie jar for any URL a page names gets sent.

I'll gate the header on an origin check. The page's URL comes from the hosting view: `host.viewHost.getView()`, unwrapped to its inner `webView` when it is a `WebViewContainer`, then `WebView.getUrl()`. I compare scheme, host and port from `Uri.parse` on both sides. I keep the comparison strict. Subdomains and default ports are not treated as equal, because `getPort()` returns -1 when no port is given, so `:80` and no port count as different origins. Erring toward not sending cookies is acceptable here. If there is no host, the view isn't a WebView, or `getUrl()` is null (nothing loaded yet), the check returns false and no cookie goes out. I put the check in one private helper so both call sites use it, and I leave the User-Agent and Referer handling as they are. I should probably still look at whether other bridge entry points attach cookies the same way.

The test should use a local echo server that writes back the `Cookie` header it received, with a cookie set in `CookieManager` for that server's URL. First it forwards a request through `xlHttpRequestForward` while the page is elsewhere, and asserts the echo lacks the cookie value. Then it loads the server's URL in the web view, repeats the request, and asserts `session=secret` comes back. That pins down both the refusal and the same-origin case.